Most of the account and settings UI tests press buttons, rows, dialog buttons and toggles with a direct `performClick()`. That fires the click listener whether or not a person could actually press the control: it works even if the view is hidden, disabled, detached or not laid out. These tests can therefore pass while the real screen is broken. Every press in these tests should behave like a real tap on a control the user can see and reach, the same way the few existing taps already do. A control that is not really there should fail the test.

Right now the tests in AccountJobsTest press almost everything by calling `performClick()` on the view. That covers the login submit button, the QR login confirm, the shop row in the switcher, the avatar, nick and gender rows on PersonInfoActivity, the dialog yes buttons, the SMS and push switches, the quiet-hours row and the time picker's positive button. It also covers the version check and download buttons, the privacy row, clear cache, the hotline call, the printer row and the discovered printer in the list. Only the printer screen's `open_printer` already goes through `tap(...)`. So the file mixes two ways of pressing, and the common one goes straight to the listener.

The trouble is what `performClick()` leaves out. It calls the listener without asking whether the view is visible, enabled, attached or laid out. If a layout change hides the gender row, leaves a dialog button disabled, or keeps a list row off-screen, these tests still pass. The shared `tap` helper from Screens is probably stricter and closer to a user's touch. I should check exactly what it requires before I lean on it. The sibling test classes are moving the same way: CouponJobsTest now waits for a list row to be laid out and inside the visible range before it taps the real child, which suggests `tap` wants a view that is really shown.

I could put an `isShown()`/`isEnabled()` assertion in front of each `performClick()`. That would copy the same check into dozens of places and drift away from what the other test classes do. Sending every press through the one helper keeps the rule in a single place. The same helper then serves StartJobsTest, CouponJobsTest and CouponVerifyDepartmentCardTest. In this file `tap` is already imported, so every press is just wrapped in `tap(...)` and the surrounding awaits and assertions stay as they are.

Some cases need care. The shop row and the printer entry come from `list.getChildAt(...)`, so they are real laid-out children, not views built from the adapter. A stricter tap should accept them, but if the list has not finished layout the existing `StandIn.await` on the child count may not be enough. The CropImage save control is reached through nested `getChildAt` indexes, so it has to be a visible, enabled view. The push ToggleButton is tapped twice and must stay enabled between the taps. Dialog buttons are reached through the fragment's view or `AlertDialog.getButton`, and they must be attached by the time we tap. The clear-cache test still asserts right after the tap that the file is gone. If `tap` idles the looper or posts the click, that ordering could change, so I need to confirm it still holds.

Other files change in step. StartJobsTest gains the static import and wraps its guide, login, logout and profile presses. The coupon tests wrap their tag, date-picker and dialog presses in `Screens.tap`. Anything else in the suite that still calls `performClick()` directly probably deserves a look.

As for what the tests should pin down, every existing assertion should pass with the stricter press. That shows each control these flows rely on is actually reachable on screen. A good sanity check is to hide or disable one of these controls on purpose, for example the nick row or the dialog yes button, and see that the test now fails. Under `performClick()` it would have passed silently.